String and resource lookups across the almanac app are split over several helper classes, each in a different package with different method names: formatString in one place, getFormattedString in another, a separate helper for colors, a by-name drawable lookup in a third. Callers cannot tell which helper to import or which name to use. We want one static resource accessor that every screen, widget and dialog uses, including the almanac detail dialog, with the same call shape for plain and formatted strings. Behaviour and displayed text should stay as they are.

The detail dialog builds its formatted text through StringResources.formatString: the private formatString helper, the bazi rizhu line, the taishen analysis, and the zhengchong title and content strings. A single shared accessor is becoming the one place for resource lookups. It is initialised once from the Application with the application context and then exposes getString(int) and getString(int, Object...), which hand off to Resources.getString. It has no formatString method, so these calls need to switch to getString with the same id and arguments.

I am keeping the dialog's own private formatString wrapper and changing only its body. That keeps the many call sites that go through it untouched. The direct calls get the same rename. The only other choice would be to add a formatString alias in the accessor, but that brings back the duplicate naming this cleanup exists to remove. Other callers are moving to getString in the same way: the data factory, the weather utils, the widget and the almanac view. The view also replaces getDrawableId with getIdentifier(name, "drawable", package).

The dialog's StringResources import probably has to point at the shared accessor's package too, and I need to check that. Resources.getString with format arguments calls String.format on the localized string. The argument order for the multi-placeholder strings, such as the six-argument zhengchong title, stays identical, so the output should not change. One risk is that the accessor throws if init has not run before the dialog opens. A test should check that the taishen and zhengchong texts render the same as before, with the placeholders filled.